The parameter of MySpine.initMotion is named V. The name says nothing about what the method expects: a table of motion rows, each holding a status, the next status and an animation name. Callers and maintainers should see what the argument is from its name, without digging through the body.

initMotion takes a String[][] and sizes two arrays from its length. The first is a short[][] motion with two columns per row, and the second is a String[] spineName. For each row it parses the first two cells with Integer.parseInt, casts them to short, and copies the third cell as the animation name. The parameter is a single letter, V, and the Javadoc has to explain what V is. Nearby code has the same problem with names like n1 and d. I'll rename the parameter to motionTable and update the Javadoc to match.

This is a pure rename. Parsing, the cast to short and the way the arrays are filled all stay exactly the same. Java matches arguments by position, so callers need no changes. The only thing that could break is a reference to V left behind in the body, and the compiler catches that. No new test is needed, but a test that feeds a small table and checks motion and spineName would confirm nothing shifted.